In the KOG data list, the league title header of the first row sometimes goes missing. When a recycled row view that had its league title hidden is reused at position 0, the first league's name disappears. The top row should always show its league title.

In KogDataRcvAdapter's bind method I take the adapter position and look up the fl_item_league FrameLayout. When the index is above 0, I decrement it to look at the previous item and set the title layout to GONE or to the other visibility depending on the comparison. At position 0 nothing sets the visibility at all. The comment even admits this. Because RecyclerView recycles view holders, a holder that last showed a row with a hidden title keeps GONE when it is rebound to position 0. The header then vanishes, usually after scrolling back to the top.

The fix is an else branch for index 0 that explicitly sets the layout to VISIBLE, and I'll update the comment to match. Making the visibility explicit on every bind path is the standard way to deal with recycled views. Tweaking the XML default would not help, because a recycled holder keeps whatever visibility its last bind set. A test should bind position 0 with a holder whose title layout is GONE and assert that it comes back VISIBLE.